The device-selection popup no longer builds against the updated shared helpers. The empty-state argument of bindRecyclerEmptyNoScroll and the way AddDeviceActivity is launched have both changed. The popup's empty state should still offer an action that opens the add-device screen and then closes the popup.

Right now DeviceSelectPopup calls bindRecyclerEmptyNoScroll with a named argument emptyView. It then reads deviceSelectAdapter.emptyView, finds tv_action and tv_msg in it, and wires tv_action to AddDeviceActivity.launcher.start before dismissing. The helper's parameter is now called emptyLayout, and AddDeviceActivity is now started through a plain start(Activity), as HomeDeviceSheet does. So the old named argument and the launcher call both have to go. I keep the named-argument form and rename it to emptyLayout, rather than switching to positional, so the layout id stays unambiguous. The call to start changes directly.

findViewById now looks to return a nullable type here, so I assert tv_action with !!. The click listener needs a real view, and a missing id would be a layout bug that should fail loudly. tv_msg stays nullable. The emptyView lookup still has to come after the bind call, as the comment says. A test should check that tapping the action in an empty popup starts the add-device screen and dismisses the popup.